The library screen's tab content dispatcher draws the wrong lists. Modes 0 and 1 show the song list and every other mode shows the album list. The library now has an albums tab and an artists tab, so those positions should show albums and artists. Today a user opening the first tabs sees songs where they expect albums, and sees albums where they expect artists. The tabs should match their labels: modes 0 and 1 show albums, and every other mode, including any unknown one, shows artists. Nothing else about the screen should change.

Right now ScreenContentLambda2.invoke switches on this.mode. Cases 0 and 1 call ListScreensKt.SongList with the repository, modifier, onClick, title, onLongClick, the composer and updateChangedFlags(1). Case 2 and the default call ListScreensKt.AlbumList with the same arguments. The comment above the switch still says "song list" and "album list". The library tabs are moving to albums and artists, and the detail wrapper TimedLambda is being pointed at an album screen for modes 0 and 1 and an artist screen otherwise. This dispatcher has to follow the same split so that a tab and its detail page agree.

The smallest coherent fix keeps the switch as it is and only swaps the callees: AlbumsTab for 0 and 1, and ArtistsTab for 2 and the default. I also update the comment so it says unknown modes fall to artists. I could fold cases 0 and 1, and 2 and default, into shared branches. I'll leave that alone, because the duplicated case structure mirrors TimedLambda and other generated-style lambdas in the project, and touching it would widen the change for no behavioural gain. The argument order and the forced updateChangedFlags(1) stay as they are. I still need to check that AlbumsTab and ArtistsTab in ListScreensKt take exactly (repository, modifier, onClick, title, onLongClick, composer, changed). If they expect different types for onClick or the composer, the way TimedLambda now casts to app.fn.Lambda1 and app.runtime.UiComposer, I would need matching casts here.

A test should construct the lambda with modes 0, 1, 2 and an out-of-range value such as 7. It should confirm that 0 and 1 render the albums tab and the rest render the artists tab, each receiving the same title and callbacks, and that invoke returns Unit.INSTANCE.